On the home screen, tapping a banner, a shortcut entry or a list item that carries a link should open the matching page. Right now these taps do not reach the shared page-opening logic, so the links fail. Each of these taps should open its page again.

HomeFragment opens links in three places: the banner click handler, the shortcut handler that picks `sources[index]`, and the item handler that passes `bean.url` and `bean.caption`. All three call `PagerIntentManager.open`. The Java manager's entry point, though, is `openActivity`, an instance method, so these calls do not match it. From Kotlin I could call `PagerIntentManager.INSTANCE.openActivity(...)`. I would rather turn that entry into a static `openPage` and have all three sites call `PagerIntentManager.openPage(requireActivity(), url, caption)`. Kotlin callers then read naturally, and nobody has to go through `INSTANCE`.

Any other caller of `openActivity` elsewhere in the project still needs a look and an update. The manager also switches its camera-permission list to `CollectionsKt.listOf`. The existing `TextUtils.isEmpty` guards and the early `return` in the item handler stay in place, so empty URLs still open nothing. The manager checks all three parameters for null, so a null `bean.caption` would probably throw. A test should check that a banner with a URL opens its page and that an empty URL does nothing.